The BI client can be configured with a list of candidate backend domains, but nothing checks that it skips an unreachable entry and sends events to the first domain that actually responds. Add coverage so a dead first domain cannot silently drop events.

The existing tests in CGBiTest initialize `bi` with a single backend and check what the mock `backend` accepted, including the tag, app_id and properties. A `mobile_domain_list` config key is probably handled somewhere in initialization, but nothing here proves that an unreachable first entry gets skipped. I only need a test, built on the same `accepted(n)` helper the other cases use, plus an import of JSONArray to build the list.

I put a port that should refuse connections on localhost first and the mock backend's `/bi/` URL second. Domain probing is probably asynchronous, so before tracing I poll `bi.moduleInitialized` with short sleeps and a bounded number of tries. Calling `traceEvent` before that flag is set could race with the probing and make the test flaky. The test then asserts that exactly one event, `level_up`, arrives at the reachable backend. That shows the client fell back and did not stall on the dead domain. The handling of a list where every domain is dead is still worth a look.